The guide manager no longer builds against the current versions of the modules it uses. Several of them have been reworked. The activity tracker, the coroutine start option, event observation, preference reads, the guide API call, the guide dialog entry point and the guide event model have all changed names or shapes. One visible effect is that a guide event's "executed" flag can now be missing. The guide flow should keep working exactly as it does today: fetching the user's guide list, resuming unfinished events, timing delays, reporting counters and showing the dialog. Only the calls to these dependencies need to follow their new forms.

Today GuideManager fetches the user's guide list through UserApi, keeps the result in currentTask, and drives a current GuideEvent. When an event is pending and its executeTask flag is not set, the event is resumed rather than skipped. Each event waits in eventCoroutine and then calls fetchGuideData. That posts updateUserGuide with the guide type, index, last request time, the two counters read from PrefsStore, and the cached delays. When the response has guideData, the guide is dispatched, and eventually the guide dialog opens on the current activity. All of this is written against APIs that have since moved: the tracker class, CoroutineStart.DEFAULT passed to collectInScope, the single-letter u observer on dataEvent and errorEvent, PrefsStore.get<Long>, named arguments to updateUserGuide, an extension call showGuideDialog on the activity, and event.delay.

The cause is outside this file. The dependencies changed, and this file is the one still calling the old forms. My approach is to adapt each call site and leave the logic untouched. For the tracker, I import the new class under the old name ActivityTracker, so the body keeps reading the same and I don't have to rename every use. collectInScope now takes DB.DEFAULT as its start argument. I still need to confirm that this is the equivalent of the default start mode and not some other behaviour. The observers become observe, and the early exits inside them have to use the matching label, return@observe, or they won't compile.

The nullable flag is the part that needs real care. The resume check currently uses !pending.executeTask, which no longer compiles if executeTask is Boolean?. I could force it with !!, but that would crash on a missing value. Writing it as executeTask != true treats null as "not yet executed", so an event the server never marked still gets resumed. That keeps the meaning of the comment above the check. It also matches the late-response guard in fetchGuideData, which already tests executeTask == true.

For updateUserGuide, named arguments probably fail because the parameter names changed. I'll pass positionally in the existing order: guideType, guideIdx, lastRequestTime, the two PrefsStore counters, the cached delay with false and then with true, and humanType. I need to check the declaration, because the two counters and the two delays have matching types. A swap between them would compile silently and report the wrong values. I also need to look at what PrefsStore.getLong returns when the key is missing, and whether getUserGuideList accepts that type the way it accepted the generic get.

The delay source becomes event.acSEC. The name is unclear to me, so I'll check that it is still a count of seconds before multiplying by 1000L. The skipDelay path stays at 100L. showGuideDialog becomes a call that takes the activity as its first argument. The two counters that are bumped after the dialog for party rooms stay as they are.

A test should pin down the following behaviour. A pending event whose executeTask is null is resumed, and one whose flag is true is not. At stage 2, the data observer returns early and dispatches nothing. An event with skipDelay false waits acSEC seconds before fetching. The values reach updateUserGuide in the right parameter slots, especially the two counters and the pre-IM versus pre-PiP delays. A late response on an already-executed event is still ignored.